When a short-term registration is detected, the welcome screen opens a browser link that carries the temporary code and unit number exactly as typed. Stray whitespace in the code, or characters such as &, # or spaces in either value, break the link or send the wrong values. The link should carry the same trimmed code the app validates, with both values reaching the portal intact.

Right now onShortTermDetected reads vm.temporaryPassword and vm.unitNumber straight from the fields and interpolates them raw into the registration query string. The existing comment already admits that the code is not trimmed here, although the view model trims the value it validates and sends. So a pasted code with a trailing space reaches the portal in a different form than the app checked. Neither value is encoded either, so an ampersand, a hash or a space in either field splits or truncates the query. I'll trim the code at the point it is read and percent-encode each value with Uri.encode before building the string. I won't encode the whole URL, because that would escape the ? and & separators too.

On edge cases: if either field is null, the string template currently writes the literal "null". I need to check how Uri.encode handles a null argument, since I'm not sure it returns "null" the same way. The unit is not trimmed, and I'll leave that as it is. The comment needs rewriting to match. A test should pin down that a code with surrounding spaces comes out trimmed, and that values containing & or spaces come out percent-encoded in the final link.